On the sign-in screen, pressing any key inside the web page stops the sign-in service, so typing into the login form breaks sign-in. Only Back, once page history is exhausted, should end it. Closing the screen should also always release its service binding.

The webview's onKeyDown lets Back step through page history first. After that it calls oAuthService.stopSelf() whenever oAuthService is set, no matter which key arrived, and then falls through to normal key handling. So letters typed into the form kill the service. I keep the history step as it is and add a key-code check so that only KEYCODE_BACK stops the service. Every other key still goes on to the page.

onDestroy only unbinds when oAuthService is non-null. The binding is made in onCreate, though, and it exists even if the service has not connected yet or has since disconnected, so the current guard can leave the connection bound. I will unbind unconditionally and then clear the field. A test should send a normal key such as KEYCODE_A to the webview and check that the service is not stopped by itself, and that sign-in still completes afterwards.